Sign-in treats an account whose stored password is the placeholder "nopassword" as matching whatever password is typed, and signs the person in. It should refuse with "Incorrect password" and save nothing. Also, a user with no stage of life should never end up fully signed in. And when the account lookup itself fails, the screen should stay quiet and leave the user signed out, not report something misleading.

Today, once a bcryptPassword attribute exists, the check passes if the stored value equals "nopassword" OR BCrypt.checkpw succeeds. So the placeholder acts as a wildcard. I will invert this: the stored value must not be "nopassword" AND checkpw must succeed. A placeholder account then keeps returnValue at 2, the bad-password result, which the caller probably shows as "Incorrect password". Inside the passing branch, returnValue starts at 1 (no stage of life), but later assignments, such as the one after the biography is read, set it to 0 whatever else holds. Rather than guarding each of those, I will add a single check at the end, just before the preferences are written: if stageOfLife is null, force returnValue back to 1.

The ExecutionException catch is empty, so returnValue keeps whatever it held before the lookup. I will set it to 5 there, which its comment describes as an email address with no password. How the caller handles 5 still needs a look, but the test expects no visible dialog. The test should seed a placeholder account with a stage of life and check for "Incorrect password", no login and no saved email. It should then make GetItem fail and assert that no dialog is showing and the user stays signed out.